JustValueSource emits one value but is built on the project's own base class, observer type and empty-disposable helper, not on RxJava. Because of that it cannot be used where RxJava types are expected. It should work as a standard RxJava Maybe while keeping its synchronous, single-value behaviour.

Right now JustValueSource extends ObservableBase and implements Callable2. Its subscribeActual takes a ValueObserver, passes it an already-disposed handle from EmptyDisposables.disposed(), and then calls onSuccess with the stored value. The surrounding code is moving onto RxJava's own types. MainThreadChecker2 now uses Disposables.empty(), and CompletableConcatArray now extends io.reactivex.Observable with a CompositeDisposable. This class is one of the remaining holdouts.

A source that delivers exactly one value matches Maybe and its MaybeObserver, which already has onSubscribe and onSuccess. I plan to make the class extend io.reactivex.Maybe and change subscribeActual to take a MaybeObserver. The disposed handle will come from Disposables.disposed() instead. I'm keeping the existing order: the disposable goes first, then onSuccess, and the handle stays disposed because delivery is synchronous. The Callable2 implementation and the value field stay as they are. Call sites that subscribed with a ValueObserver, or that stored the source as ObservableBase, will need a look afterwards. A test should subscribe and check that it gets a disposed Disposable, then exactly one onSuccess with the value and no completion or error.